The well-done card still draws its message through the TextComposables.Text wrapper. Other composables are moving off their old helper wrappers onto shared entry points. This card should do the same, and its message, modifier and theme-driven yellow colour must render exactly as before.

WellDoneCardContent reads AppColors from ThemeProvider.LocalThemeColors on each composition. It takes yellow.Shade9 from there and passes message, modifier and that colour to TextComposables.Text. The only thing tying this file to the material TextComposables import is that one call. MealPlanSettingsSection is going through the same kind of move: its ComposeOutlines.updateCompositeKeyHash, materializeContent and endGroups calls are being pointed at xd0.u_2. So the aim is to drop the wrapper and call the shared text composable, v0.m6_2.b, directly. That name is unclear, so I need to confirm it accepts the same argument order before relying on it.

I keep the theme lookup and the argument list unchanged so the colour still follows the provided theme. Once nothing else references TextComposables, I remove its import. I also need to check whether other callers still use TextComposables. A test should render the card under a theme and confirm two things: the message shows, and it is drawn in that theme's yellow Shade9 colour, not a fixed value.